The element classes that parse and write XML, such as CategoryElement, DataRefs, SpaceElement and RestartTimeoutParser, call XmlReader and XmlConvert through names like long__2, float__2, aI_, else__2, import__2, catch__2, break__2 and if__7. These names say nothing about what the calls do, so the parsing loops are hard to read, review and extend. The reader and converter should offer descriptive names, and every caller should use them: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue, moveToElement, toUInt32 and uintToString. Parsing and writing must behave exactly as before.

In CategoryElement, readContent stores the element name and reads the attributes. It returns early on an empty element. Otherwise it loops over nodes until the end element with the same name, which is node type 15 matched through s.new__5, and skips every child start element (type 1). A flag marks that a skip has already advanced the reader. readAttributes walks the attributes, ignores those with the "xmlns" prefix, and fills type and priority. Priority is parsed, then masked to its low 32 bits. At the end the reader is moved back to the element. The write path always emits "type" and "pri". All of this logic is sound. The only problem is that each reader and converter call goes through an opaque name.

The fix is to rename the methods on XmlReader and XmlConvert and update every call site in the same step. A wrapper layer would leave two names for each operation, so I won't add one. Several other element classes follow the same pattern, including DataRefs, SpaceElement and RestartTimeoutParser, and they all need the same updates. A caller left on an old name simply won't compile. One mapping needs checking. Both long__2, used on the element, and goto__2, used while positioned on an attribute, become getName. I need to confirm in XmlReader that both returned the local name of the current node. If one of them returned something else, such as a qualified name, attribute matching through attrKeys.indexOf would silently change. s.new__5 and the qualifiedName helper are outside this rename and keep their current names.

Nothing about behaviour should move. The control flow of the loops stays identical, and so do the numeric node-type checks (1 and 15) and the & 0xffffffffl masks on values from toUInt32. The rename must not change toUInt32's return type or its result for invalid or negative input, because the mask logic in callers depends on it. The same holds for uintToString when writing "pri", "count" and "text:c".

Existing round-trip tests should pass unchanged. If they are thin, a test should cover several cases. The first is an empty category element with type and pri, checking that both are read. The second is a non-empty element whose unknown children are skipped, checking that the reader ends on the matching end element. The third is an xmlns-prefixed attribute, checking that it is ignored. The last is a pri value of 7 written back as "7", with "type" and "pri" always present on output.